In the block view, selecting an op sometimes expands the wrong thread's folder, or fails to find one. This happens when the root's thread folders are not laid out so that the thread number equals the child index, for example when some threads are missing or the order differs. The path should land on the folder for the op's own thread. Separately, the gap spreading over op lists treats a previous non-empty slot at index 0 as if no earlier slot existed, so the first real gap gets the wrong penalty.

The path-building method finds the thread folder by calling model.getChild(root, cpu), where cpu is ppca.getThread(). That only works if the folders under the root sit at indices equal to thread numbers. If only threads 0 and 2 have folders, thread 2 indexes past the end or hits the wrong folder. Every child of the root is probably a JTreeTableNode whose column A label is "T" followed by the thread number. Rather than assume the layout, I loop over model.getChildCount(root) and pick the child whose getColA() equals String.format("T%d", cpu). That depends on the label format, so I should check where the folders are created. The Javadoc should also describe the first level as the thread's node, not the thread number. If no folder matches, testFolder stays null and the later getChild on it still needs thought.

In preProcessOpList, prvset records the index of the last non-empty slot. The check prvset > 0 excludes index 0, even though 0 is a valid slot. So when slot 0 has ops, the next non-empty slot still gets size 1 instead of i - 0. The check should be prvset >= 0, assuming the sentinel for "none yet" is negative. I need to confirm its initial value. The comment changes to say "until a previous non-empty slot exists".

A test should build a tree with non-contiguous thread folders and check that the path goes through the matching "T" node. Another should put ops in slot 0 and slot 3 and check that each op at slot 3 gets 3 divided by its op count.